OrderHelper's members have been renamed: the pending purchase, the order request state, the storage lookup and the helper that selects a service for an issue. The handler that reacts to the get-issues result still uses the old names, so it no longer builds. It needs to use the new names and keep its behaviour, so that loading an issue during a purchase still works.

Today, ResultDispatcher handles a GetIssuesResponse only when OrderHelper has a pending purchase. If the order request has no service, it looks up the newspaper by cid. When that newspaper has exactly one service, it uses it; otherwise it passes null. It then hands off to the static OrderHelper helper. After that, it posts a ServiceUpdatedEvent when the current service's navigation sku equals the purchased sku. OrderHelper now exposes pendingResult, orderState, storage.findNewspaper and selectServiceForIssue, and loadIssue now wires ResultDispatcher in through doOnSuccess. So this dispatcher has to follow those names, or nothing compiles.

I keep the logic exactly as it is and only change the names. The null check and the later sku comparison stay in the same order. In the sku comparison I dereference pendingResult with !!. It is probably a mutable property, so Kotlin will not smart-cast it from the earlier check. IssueFetchTask changes alongside this, for example in how it derives skipQueue, but that is outside this handler. A test should confirm three things: a single-service newspaper gets that service preselected, a multi-service one gets null, and the event is posted only when the skus match.